In the older-user login test, the check that the school-location picker opens can pass even when tapping the current-location row did nothing, because a picker left over from an earlier test satisfies it. The test should fail unless this tap produces a picker.

Right now the test taps R.id.layoutCurrentLocation and then reflects into SelectAddressUtils' static pvOptions field, waiting with Older.await until the field is non-null. It then calls returnData on that picker and asserts that tvCurrentLocation reads "华东 江苏省 南京市". Since pvOptions is static, an earlier test in the same process can leave its picker in the field. The await then succeeds at once, whether or not this click created anything, and returnData may run against a stale picker tied to another activity.

I'll fetch the field first, set it to null, and only then perform the click. The non-null wait then proves this tap made a new picker. Keeping the reflection means SelectAddressUtils needs no change. The final text assertion on tvCurrentLocation stays the same, and it now checks the data returned by this activity's picker.